The life-circle edit form's view model exposes its state only through Java-style getter functions that wrap private fields. Kotlin callers therefore cannot read it with property syntax such as `viewModel.title` or `viewModel.quantity`. Three of these getters (place, quantity, start date) also hand out a read-only type while the rest hand out the mutable one. I want each piece of form state readable as a public property under its current name. The lazily created, seeded fields (tag list, place, quantity) must keep that behaviour. `getTagListLiveData`, `getPlaceLiveData` and `getQuantityLiveData` must keep working, and the quantity rules must not change.

Right now `LifecircleViewModel` keeps every `MutableLiveData` in a private field and adds a hand-written `getX()` for each one. The tag list, place and quantity are stored as explicit `Lazy<MutableLiveData<…>>` objects. `getTagListLiveData`, `getPlaceLiveData` and `getQuantityLiveData` unwrap them with `.value`, and `getTagList`, `getPlace` and `getQuantity` forward to those. The public types are inconsistent. `getPlace`, `getQuantity` and `getStartDate` return plain `LiveData`, while their siblings return `MutableLiveData`.

The fields have to stay private as long as those functions exist. In Kotlin, a public `val title` already compiles to a JVM `getTitle()`, so a hand-written `fun getTitle()` beside it causes a platform declaration clash. That is why the simplest fix is to make the fields public and drop the hand-written getters entirely.

Java callers, if any, still find `getTitle()`, `getCity()` and the rest through the generated accessors. Kotlin callers gain property access. For the three lazy fields, I'll switch from holding a `Lazy` object to delegating with `by lazy`. The property then has the plain `MutableLiveData` type, and the seeding still runs on first access through `createTagListLiveData`, `createTextLiveData` and `createCountLiveData`. Both forms use the default synchronized `lazy`, so initialization semantics don't change. `getTagListLiveData`, `getPlaceLiveData` and `getQuantityLiveData` stay, now returning the delegated properties directly, so they and the properties always yield the same instance.

I considered an alternative: keep private backing fields and add public read-only properties alongside them. That would let `place`, `quantity` and `startDate` keep their `LiveData` type. But every other field is already exposed mutably, and `getPlaceLiveData` and `getQuantityLiveData` already hand out `MutableLiveData` for the same objects. The read-only narrowing was therefore never really enforced, and two names for every field is clutter. Callers that assigned `getPlace()` to a `LiveData` still compile, because `MutableLiveData` is a subtype.

In `decreaseQuantity` and `increaseQuantity` the code declares a local `val quantity`, which now shadows the public property. The reads must go through `this.quantity.value` instead of `getQuantity().value`. The logic stays exactly as it is:
- Decrease subtracts only when the read value is above 1.
- Increase adds only when the read value is in 0..99.
- The `!!` relies on quantity being seeded with 10 and set only through a non-null `setQuantity`.

The other state, such as title, city, topic, content and location, still starts with a null value, and setters still write `.value` on the main thread.

Elsewhere in the project, Kotlin code calling `viewModel.getTitle()`, `getQuantity()` and so on probably needs to move to property syntax. Since the explicit functions go away, I'll still need to check each call site. Java code should compile unchanged. The activity that calls `setMediaList` is probably worth a look too, since it passes the media list in.

A test should pin down several things:
- `viewModel.place` and `getPlaceLiveData()` are the same instance across repeated reads, and likewise for quantity and the tag list.
- A fresh model has quantity 10, place "", and an empty tag list, while the other fields start null.
- Decreasing from 2 by 1 gives 1, and decreasing again at 1 does nothing.
- Increasing from 99 by 1 gives 100, and a further increase does nothing.

These run with an instant-executor rule, because the setters write LiveData values synchronously on the main thread.